The image grid adapter on the share detail screen takes the entry's raw `imgs` string and stores it, but never needs it, since each image is already parsed into the `ImgEntity` list it receives. Remove this dead dependency so the adapter only depends on the parsed list.

In the share detail screen, the code walks the entity's images and builds `mDataList` of `ImgEntity` objects. It then constructs `GAdapter` with the context, that list, and `entity.imgs`. The constructor stores the string in an `imgs` field. As far as I can tell the adapter renders everything from `mDataList`, so the raw string duplicates data it already has in parsed form. Before deleting the field I still need to check the rest of `GAdapter` (getView, click handlers) to confirm nothing reads `imgs`.

If nothing reads it, I drop the field and the third constructor parameter and update the one construction site. I won't keep the parameter around "just in case", because that keeps two sources of truth for the same images. `GAdapter` is a private inner class, so no outside callers are affected. A test only needs to confirm that the grid still shows the same images and item count for a share with several images.